The hand-written operation classes in app.graphql2, DailyTicketRewardStatusQuery among them, still build against local copies of the operation API, Query2 and Mutation2, and against the older ResponseField model. They should implement Apollo's own Query and Mutation interfaces directly. That lets these operations go through the current Apollo runtime like any generated operation, and it lets the parallel wrappers be retired. Each operation's document and operation hash must stay exactly as they are.

Right now DailyTicketRewardStatusQuery implements Query2<Data2>. It exposes operationId(), it builds its selection tree as a ResponseField through ResponseField.Builder("data", QueryType.queryType), and it wraps UserAccountQueryAdapter2 with nullable<Data2>(…, false). Data2 implements Query2.QueryData. The Apollo Query interface names these members differently: id(), rootField() returning a CompiledField, and a nested Query.Data marker. So I need to rename the overrides, switch the builder to CompiledField.Builder with the same "data" name, type and DailyTicketRewardQuery.selections, and have Data2 implement Query.Data. For the adapter, obj(false) is the right fit for an object adapter. Keeping nullable with a false flag would only read as a leftover from the wrapper. The adapter() return type stays the non-null Adapter<Data2>, so the object form is the natural choice. The nullable import is probably unused after this and is worth checking.

The same rename has to go through the sibling mutations, VisitMylistMutation and PurchaseEpisodeViaTicketMutation, and through adapters that still refer to wrapper names such as Data2 or globalId. Otherwise the module won't compile. The hash string and document() stay untouched, because the server probably matches persisted queries on that id. A test should check that id() still returns the same hash and that rootField() still carries the "data" name and selections. It should also round-trip a sample response through adapter() to confirm that Data2 equality and userAccount parsing behave as before.